When a user with no groups opens the group chooser to forward a message, the loading spinner stays up forever and the "no data" view never shows. The same thing happens when the room-list request fails. The screen should settle on the empty view so users can tell there is nothing to choose.

In GroupSearchController, the success callback clears BroadcastRoomTable on every successful response. It calls controller.search(controller.activity.keyword) only when rooms came back with state code 0. An empty or unsuccessful list skips that call, and onFailure and onException do nothing at all. So nothing ever runs the search that would swap the loading view for the empty one. I am moving the search call out of the "rooms came back" branch so it runs after every response. I am also adding the same call, guarded by controller.activity != null, to onFailure and onException. Since loaded is already true, search only reads the table and does not fetch again, so this cannot loop.

The test logs in a user who has no groups and launches ChooseGroupActivity. It waits for userSessionList to be called. Then it asserts that no_data_layout is shown and loading is not.